The declined-campaigns tab has three faults. Pull-to-refresh shows each campaign again on top of the old entries. A reply the app cannot parse leaves the spinner going with no message. Replies that arrive after the user leaves the tab still get handled. The list should be replaced on each load, a parse failure should show a "server down" message, and work still in flight should be dropped once the tab's view is gone.

In DisapproveFragment the response handler loops over jsonArray and appends to modelList, but nothing empties the list first. onRefresh calls Approve() again, so every refresh adds a second copy of the whole set. I will clear modelList in the non-empty branch, just before the loop. When the exception is caught, the handler only prints the stack trace. The progress bar stays visible and errorText stays hidden, so I will hide progressBar there and show errorText with a "Server down try after some time" message.

Requests can still finish after the user leaves the tab, and their callbacks then touch views that no longer exist. So I will stop requestQueue in onDestroyView, which is tied to the fragment's views, rather than in onDestroy. Two related activities currently stop their queue in onDestroy and are dropping that as part of this work. A test should point the HTTPS proxy at a socket that never answers, open the status tabs, leave them, and check that the late failed reply is dropped without showing anything.